Several fragments (the shop search, shop list, push list, region, week, coupon, favourite setup and map screens, among others) reach their host activity through getLifecycleActivity() rather than the fragment's ordinary host-activity accessor. This is inconsistent with the rest of the fragment API the app relies on and probably does not resolve cleanly against the support Fragment base. Every one of these fragments should obtain its host activity the standard way. Lists, adapters, intents, titles, permission requests and back-stack handling should behave exactly as they do now.

In this fragment, every place that needs the host activity calls getLifecycleActivity(). That includes the empty-favourites TextView and LinearLayout, the CommonAdapter and ListView in setRegionListView and setFavoriteListView, and the Intent to WebViewActivity in the favourite item click handler. The same pattern appears in ShopListFragment, PushListFragment, RegionFragment, WeekFragment, CouponFragment, FavoriteShopSetupFragment and MapLocationFragment. The name is unclear to me, and it is probably not the accessor these support-library fragments are meant to use. WeekFragment chains getSupportFragmentManager() onto the result, so whatever the fragments call has to return a FragmentActivity. Fragment's own getActivity() does that.

The fix is a one-for-one swap to getActivity() at every call site. I am not wrapping it in a new helper on AbstractFragment. The fragments already use the plain Fragment API everywhere else: getResources(), startActivityForResult(), onActivityCreated(). A thin alias would just bring back the indirection I am trying to remove. The surrounding code stays as it is. The casts to ActionBarActivity in FavoriteShopSetupFragment and to MainActivity in MapLocationFragment remain, along with applicationContext for the ListViews and the intent extras shop_id and model_type "chain".

Detachment is the main edge case. getActivity() returns null once the fragment is detached. MapLocationFragment already guards its network callbacks with a null check, and those checks must keep working against the new accessor. In the success path, finishProgress still runs before the early return. In the error path, finishProgress still runs before the check. This shop search fragment has no such guard. I am keeping its behaviour as it is and not adding new null handling in this pass.

Some files outside these fragments probably reference getLifecycleActivity() too. I need to search the project so no caller is left behind, and check whether AbstractFragment declares it.

A test should pin down a few behaviours. The empty-favourites message is still shown with R.string.hall_search_no_favorite. The region and favourite lists are still built with their adapters. Tapping a favourite still starts WebViewActivity with the same extras and FLAG_ACTIVITY_SINGLE_TOP. In ShopListFragment, a result code of 2 still finishes the host activity. In MapLocationFragment, a response that arrives after detachment clears the progress indicator and leaves the map alone.